The open-conversations screen no longer builds against the current snackbar helper, so the "resolved" snackbar with its Undo action can't be shown. The call needs to work with the helper again, keeping the same message, Undo label, undo behaviour and permanent close when the snackbar is dismissed.

When a conversation is closed, the fragment calls showActionSnackBar with named arguments message, actionText, action and dismiss. The action dispatches UndoConversationClose, and dismiss dispatches CloseConversationPermanently. Other parts of the project are moving to different parameter names, for example Chip, AgentGroup and ConversationGroupTagContainer. The helper's parameter names probably changed the same way, so these named arguments no longer resolve. I'll pass the four arguments by position so the call doesn't depend on whatever the helper names them now.

The risk is the order. Both lambdas have the same type, so if the helper put dismiss before action, the call would still compile but swap undo and permanent close. The two strings could be swapped silently in the same way. I need to check the helper's current declaration to confirm the order is message, action label, action, then dismiss. A test should confirm that tapping Undo dispatches UndoConversationClose, and that a dismiss without tapping dispatches CloseConversationPermanently for the same conversation.